After the user detail screen for one's own profile is recreated (for example on rotation or after process restore), the basic-info header shows up twice, because a new copy is added on top of the one the system restores. The screen should keep exactly one header, and keep it working as before.

Right now UserDetailSelfFragment always builds a new UserDetailBasicInfoSelfFragment, hands it this fragment's arguments, and adds it to R.id.user_detail_basic_info_fragment with commitNowAllowingStateLoss. On recreation the child FragmentManager has probably already restored the earlier header into that container, so a second instance gets stacked in. The app bar offset listener set up afterwards then holds the new instance, not necessarily the one the user sees, and the two copies can drift apart.

I'll ask childFragmentManager.findFragmentById for the container first and reuse the result when it is a UserDetailBasicInfoSelfFragment. Only when no UserDetailBasicInfoSelfFragment is there do I create one, set its arguments, and add and commit it. I prefer this over branching on savedInstanceState because it also yields the live reference the offset listener needs. A restored fragment keeps its own saved arguments, so I don't touch them. When I reuse the restored fragment, the transaction is never committed, which is fine. A test should recreate the screen and check that the container holds exactly one header fragment and that the listener acts on that same instance.